When a query result is auto-cached, the caching code needs the query's select list to match the columns the result cursor actually returns. It also needs a way to run the standard clause rewrite on a query. Neither is possible today without writing a QueryRewriter subclass, so the cache path and other callers cannot do this simply.

QueryRewriter is abstract and does its clause walk through an instance rewrite(query), so every caller must subclass it. The caching code in CachedQuery reads the cursor's types through getAttributeTypes() and sets each one on q.getSelect().getColumns().get(i) by position. That only works if the select list has one entry per cursor column. I want a static helper that clears the select list and adds one ColumnRef per cursor column, built from the main table and the column's identifier. It changes the handle in place and returns it. I also want a static wrapper that runs the walk through an empty anonymous subclass. That probably compiles only while QueryRewriter declares no abstract methods, which I still need to check.

Edge cases: the original select list is discarded, and a null getSelect() would fail. CachedQuery checks for a null select before this point, but other callers may not. The owner argument is not used yet. A test should check that after binding, the column count equals the cursor's column count and each entry refers to the main table with the matching identifier. It should also check that rewrite returns the same handle.